Rotating the task list breaks things. If the screen turns while the rename dialog is open, the rebuilt dialog has no task to edit, and the rename cannot finish. The list activity also ends up with the task list twice in its content area. Deleting a task from a list that has no interaction listener crashes. Also, a task can hold an action whose device no longer exists. Opening that action should tell the user the device details cannot be read and close the editor, not fail. The task list should survive a rotation with exactly one list, a working rename and a working delete.

In `TasksActivity.onCreate`, a new `TasksFragment` is always built, given the activity as its listener, and added to `android.R.id.content`. On recreation the framework has already restored the old fragment into that container, so a second one is added on top. The rename dialog is a `DialogFragment` that holds its `task` in a field set by whoever opens it. When the framework rebuilds it after rotation it uses the empty constructor, so `task` is null and `onCreateDialog` has nothing to work with. In the `delete_task` branch of the context menu, `mTaskInteractionListener.onTaskDeleted` is called with no null check, and the comment openly requires a listener to be set.

For the activity, I want to branch on `savedInstanceState`. On a fresh start I keep building and adding the fragment. On recreation I look up the restored one with `findFragmentById(android.R.id.content)` and reattach the activity as its listener, with no new transaction. Listeners are not kept across recreation, so attaching it on both paths before the fragment is shown keeps the first click working. For the dialog, I store the task's id and label in `onSaveInstanceState`. In `onCreateDialog`, when `task` is null, I rebuild it from the saved bundle. That is lighter than a reload from storage, and the id and label are all the rename needs. For delete, I guard the listener call so that without one only the task is deleted. The label is still read from the cursor after `Task.delete`, as the comment says, so that order has to stay.

The action case is a task action whose device UUID matches nothing. The test should check that clicking it in `TaskActionsActivity` produces the toast "Error retrieving device details. Quitting editor." and does not throw. I still need to check whether the editor code already does that or needs a change too. The run-task path gets a similar "gone" action, and the other actions should still run around it.

The test should build the tasks activity with an `ActivityController`, open rename from the context menu, call `recreate()`, and then finish the dialog with a new label. It then checks that `Task.getId` of the new label returns the original id, and that the content view has exactly one child. Last, it deletes through the recreated list and checks that the list is empty.